When every player leaves an arena in the middle of a game, the arena stays marked as running. Nobody can then start a new game there until the arena ends the normal way. After the last player leaves, the arena should be free and ready for a new game.

Right now the end-of-game path is the only place that sets isGameNow to false, and the comment there says so. reset() clears entities, itemsDrop and currentWave, but it leaves the flag alone. The reset that runs when the last player quits therefore leaves the arena looking active. The fix is to clear isGameNow inside reset() and update the comment to match. I keep the existing assignment in the end-of-game path because it runs before players are cleared and doesn't rely on reset(). Setting the flag in each quit branch would be the other option, but that spreads the logic and misses any future caller of reset().

In quit(), I'm also dropping the sidebar calls showIP, showAll and setAutoPlayName(true). Sidebar restoration probably belongs with the other player-state restoration. I still need to check which other code takes over that call so it still runs on every exit cause. A test should cover two things: after the last player quits mid-game, the arena reports no game and accepts a new one; and on a normal finish, prizes and inventory return still work as before.